The imaginal exposure recording does not survive a session. When a recording is stopped, the imaginal file is wiped as soon as the full-session file is processed, so it often disappears entirely. When an existing imaginal file is reopened, it ends up holding the old bytes with the readable copy stuck on after them, so playback is garbage. Both the full-session recording and the imaginal recording should come out of every start and stop intact and playable. Users rely on the imaginal exposure recording for homework listening.

RecordingService handles fullFile and imaginalFile the same way in two places. Each file goes through FipsWrapper.processBinaryFile into a cache temp file, and the temp is then streamed back under the original name with a FileOutputStream opened in append mode. For fullFile this works because fullFile.delete() runs before the copy-back. The imaginal path at the start (the -1 call into "tmpim") never deletes imaginalFile, so the plain copy lands after the existing bytes. On the stop side the fullFile block also calls imaginalFile.delete(). The imaginal block that follows checks whether imaginalFile exists, so it only runs when the fullFile block did not. Usually the imaginal recording is simply gone.

The fix is to give imaginalFile the same treatment as fullFile in both places. Delete it right after processBinaryFile has written the temp and before the append stream is opened, and drop the stray delete from the fullFile block. I could switch the copy-back to non-append mode instead. But the code consistently uses delete plus append, and a delete keeps the two files in step. I'll keep the "tmpim"/"tmpIM" naming as it is. The processing should be done before the delete, so I still need to confirm that processBinaryFile returns only after the temp file is written. That risk already exists for fullFile.

A test should record with imaginal marked, stop, and check three things. Both the session file and the imaginal file should exist. After the reverse processing, each should be the size of its temp file. The imaginal content should match what was captured. Doing a second start and stop on the same files should show that nothing grows from repeated appends.